The voice note recorder and player on the create-customer screen misbehave when anything goes wrong. If the recorder fails to prepare or start, the button stays in its "recording" state, and the next tap tries to stop a recorder that never started. That tap can crash or upload a broken file. Playing a clip blocks the UI thread while the remote stream loads. Repeated plays leak players. Leaving the screen during recording or loading leaves the recorder or player holding resources, and a clip can still start playing afterwards. All of these paths should fail cleanly and release what they hold.

Today startRecorder builds a MediaRecorder and sets the button tag to true before it calls prepare() and start(). It catches only IllegalStateException and IOException, and it just logs them. The existing comment admits that the tag stays true, so the next tap goes to stopRecorder. That path then calls recorder.stop() on a recorder that never started. stop() throws a RuntimeException in that case, and nothing catches it. Even when recording did start, stop() can throw if it is called almost immediately, before any data exists. The code would then skip release() and uploadRecorder() would never run, or the activity would crash.

On failure in startRecorder I want to release the recorder, null it out, and put tvRecord back to idle. Idle means the v94_bg_customer_record background, the "点击说话" text, the #76A6E3 colour, and a false tag, so the next tap starts fresh. I'll put that in a small helper, because both catch branches need it. I'll widen the first catch to RuntimeException. It still covers IllegalStateException and also picks up the other runtime failures start() can throw. In stopRecorder I'll wrap stop() in a try. If it throws, I release and return without uploading, because the file is not valid. I'm deliberately not resetting the button there. The caller presumably already flips the UI before it calls stopRecorder, but I should check that the tag really goes back to false on that path.

Playback calls mediaPlayer.prepare() on a remote URL, built from CYHttpConstant.FILEHTTPURL plus audioUrl, on the main thread. On a slow network that blocks the UI and risks an ANR. I'll switch to prepareAsync() and start playback in an OnPreparedListener. I'll set the listener before calling prepareAsync so the callback can't be missed. The code also makes a new MediaPlayer on every play without releasing the old one, so I'll release any existing instance first. I considered reusing one player with reset(). A fresh instance is simpler given the surrounding code, which reassigns listeners anyway.

Going async has a side effect. stopPlay only calls stop() when isPlaying() is true, and a player that is still preparing is not playing. If the user leaves while the stream loads, onPrepared would still fire and start audio. So when the player exists but isn't playing, I'll call reset(), which cancels a pending prepare. That branch also covers paused or completed states, where reset is harmless.

Nothing currently frees the recorder or player when the activity goes away, so I'll add onDestroy. If recorder is non-null and the tvRecord tag reads true, I stop it inside a try and then release and null it. I only need the tag check for the stop() call. A recorder that was stopped and released through stopRecorder but never nulled should probably not be released twice either, and it isn't, since the tag is then false. I still want to check that the tag is always set whenever the recorder exists, because parseBoolean on getTag().toString() would throw on a null tag. For the player I release it and null it. stopPlay already runs from the lifecycle method just above, so playback is halted by then.

Tests should check four things. A forced prepare failure leaves the button idle with a false tag, and the next tap starts a new recording. Stopping immediately after start neither crashes nor uploads. Tapping play twice doesn't leak and doesn't block the UI thread. Leaving the screen during prepareAsync produces no audio afterwards.